The shared test helpers are unreliable. Waits on background requests give up after 10 seconds, which can be too short for the slower sign-in and start-up flows. The sign-in helper may also talk to the wrong server. Tests should wait longer and sign in reliably against the test backend.

Right now `await` idles the main looper and sleeps 20 ms between checks. It fails with "condition not met within 10 s" once ten seconds pass. The new login tests wait on real round trips to the backend replacement, and ten seconds is probably too tight when the backend and Robolectric start cold. I'm raising the deadline to 30 seconds and changing the failure message to match, so the two never disagree. I'm keeping the polling loop as it is. A longer deadline costs nothing when the condition holds early, because `await` returns as soon as it does.

In `signIn`, the `IUserService` is created from `WeRetrofitUtils.getInstance()` before `backend()` runs. If starting the backend is what points the Retrofit instance at its base URL, which is likely, the service is built against a stale or default base. I'm moving the creation after `backend()`. I'm not adding a second `backend()` call inside creation, since the later `backend().code(phone)` already reuses it. I should still check that `backend()` is idempotent and really sets up the Retrofit base. A test should pin down that `signIn` works as the first backend use in a fresh run.